Picking a profile photo, and also an image on the home tab, decodes the chosen image from a content URI twice: once to read its dimensions and once for the scaled bitmap. Neither input stream is closed afterwards, so every pick leaks file descriptors and content-provider connections. Repeated picks can exhaust resources or trigger strict-mode warnings. Both streams should be released once decoding finishes.

In `UserProfileActivity`, the image-loading method opens a stream from the URI and runs a bounds-only decode with `inJustDecodeBounds = true`. It then just sets `imageStream = null` and opens the URI again for the real decode, returning the result of `BitmapFactory.decodeStream` directly. Nulling the reference doesn't release the descriptor; the stream waits for the garbage collector. The second stream is never closed either, since the method returns straight away. `HomeTabActivity` has the same two-pass shape and the same leak, so both need fixing together.

The project already depends on Universal Image Loader, and its `IoUtils.closeSilently` closes a stream, ignores null and swallows the `IOException`. That keeps the methods' current signatures and avoids adding try/catch blocks. I'll close the first stream right after the bounds pass. For the second pass I'll store the decoded `Bitmap` in a local, close the stream, then return the local. A try/finally would also cover exceptions thrown mid-decode and is probably worth a later look. A test should check that both streams opened per call are closed and that the decoded bitmap still comes back unchanged.